The HTTP response callbacks catch Gson parse failures through an unclear, opaque exception type, com.google.gson.ad. This is hard to read, and it may not match the exception Gson really throws. Malformed JSON should be caught reliably by its proper type, so the ResponseFilterBean fallback and the null result keep working.

In StringResponseCallback, gson.fromJson first parses the body into this.responseClass. If that throws, the code tries ResponseFilterBean. If that also fails, responseBean is set to null. Both catch clauses name com.google.gson.ad, an unclear identifier that tells a reader nothing. It is probably not the public exception that Gson's fromJson declares for malformed input. If the types differ, a syntax error escapes the fallback entirely. JsonResponseCallback has the same structure and needs the same fix. Other callbacks may still reference the old type and need a look.

I am naming JsonSyntaxException in both the outer and inner catch and fixing the import. I am not widening to JsonParseException or Exception, because that would also swallow unrelated failures. The fallback and null semantics stay as they are. A test should feed the callback malformed JSON. It should check that responseBean ends up null rather than an exception propagating. Valid filter-shaped JSON that fails the primary class should come back as a ResponseFilterBean.